The test that checks a push refreshes the message list in front is flaky. It can pass even when the push does nothing, because the row it waits for may come from the first load. It should prove that the push itself adds a row.

Right now aPushRefreshesTheListInFront opens the list with no messages. It waits only until the server log mentions MsgIndexJson, then adds a doctor2 message, fires callBackRefresh(true), and waits for one row. The log check only says the first request was sent, not that its rows were drawn. So the first round may still be in flight when doctor2's message lands, and it can bring in that single row by itself. The push would then never be exercised.

I am seeding a doctor1 message before opening the list. Then I wait until rc_msglist actually shows one row, which means the first round has finished rendering. After that I add doctor2, push, and expect two rows. That way the second row can only come from the refresh the push starts. The foreground assertion and the null dialog check stay as they are. I am adding a comment to say why the wait now counts rows. No production code needs to change.